The news (PR) detail screen renders each entry only as a plain heading, body text and link buttons. Editors build these pages as free-layout pages, so anything richer (carousels, divided rows, search bars) is lost. The screen should show the page as laid out, keeping per-entry like buttons.

Today `YLPrDetailPage` holds a list of `Block`s. Each has a title, a body, the non-like links and an optional `Like`. The use case builds blocks from `YLPrDetailJSON`, taking the like from a link whose rel is the like relation. The view model then turns each block into text, link and like cells. That fixed shape is why free-layout content cannot come through. The page already renders with `YLBioCell`s, so I am making the entity carry `cells: List<YLBioCell>` directly. The use case will read the response as `YLBioJSON` and build cells with `YLBioCellFactory`. I am not widening `Block` to hold more kinds of content, because that would mean writing a second free-layout renderer.

Each entry's like moves into category settings: "like_url", "like_count" and "is_liked". The use case inserts a like cell right after that entry's cell. This pairs the factory's cells with `json.feed.entry` by index, so I need to check that the factory emits exactly one cell per entry. The `Like` type stays. Search bars need history, so saving a search goes through the repository. The view model must set callbacks on every cell kind. The old text and link cells go away, and layout params switch to Flexbox. A test should check the order of the cells and that a like cell appears only when the trimmed like URL is non-empty.